The bonus history screen in the question-and-answer feature has no test for what happens when a later page of the list fails to load. If page two comes back with an error, the screen should keep the rows it already shows, show the list's "load failed" footer, and never switch to the empty placeholder. A user who has scrolled their bonus history should not see it wiped or replaced by "nothing here" because of one busy server reply. I want this behaviour pinned by an automated test so a future change cannot quietly break it.

The bonus screen is opened with a "type" and "value" extra and fills a RecyclerView, bonus_list, through a BaseQuickAdapter that has a load-more footer. It also has an empty_view. Its data comes from the answerGameBonusList endpoint. The existing tests in this class cover only the share fragment and the invite code, so nothing checks the paging path. The risk is that an error handler is shared between the first page and later pages. That would toggle empty_view or clear the adapter, when it should only mark the footer as failed. I still need to read the activity to see which it does. Whatever it does, the test should describe the wanted outcome and not the current implementation.

I will drive the real activity through Robolectric.buildActivity(...).setup() with an intent that carries the same extras a real launch sends. TestApi.reply stubs the endpoint. This request goes through an older Ion-based helper that reads APIBase.HOST_URL and not the TestApi host. So I point HOST_URL at TestApi.host() with its trailing character trimmed, which is probably a slash, or the stub is never hit. The first reply holds a single row. I wait until the adapter's data is non-empty before going further, so the page-two request cannot race the first load.

Next I switch the stub to an error body, with error 1, a "busy" message and null data. Then I lay out the list so the end of the list comes into view and the adapter asks for the next page. I wait on either outcome, empty_view becoming VISIBLE or the load-more status reaching STATUS_FAIL. That way a regression fails on the assertions and does not just hang until timeout. The assertions then pin three things: empty_view is GONE, the footer status is STATUS_FAIL, and the adapter still holds exactly one row.

The null data field matters as an edge case. A handler that does not expect null could throw, or treat it as an empty page. The single-row first page also matters, since it has to be enough for the adapter to trigger load-more. If it is not, the wait never settles, and that would itself show a paging problem. Last, I take the controller through pause, stop and destroy, so pending callbacks and the activity do not leak into other tests. HOST_URL is static, so any later test in the class that depends on it has to set it itself.